The first-run intro test for J13 stops once Skip leads to Home. It never checks that Home then shows the user's vacation balance, whose dates go to the server in Latin digits even under Arabic. It also never checks that Arabic is still in effect after the app is closed and started again. A regression in either would slip by, so the test should cover both.

Right now introAndLanguage picks Arabic, checks that the choice is saved and the app restarts in Arabic, presses Skip, waits for Home and checks INTRO_KEY in SharedPrefsUtil. Nothing after that is checked. The widget's server call carries dates, and Arabic formatting would probably turn them into Arabic-Indic digits. So I want the test to wait until Home shows the vacation-balance text. I'll reuse the label MiscJobs.VACATION_BALANCE rather than copy a string, because LeaveJobsTest already uses that same label for its Home widget check. That needs a MiscJobs import here. How the mock backend answers dates sent with non-Latin digits still needs a look. I'm assuming the widget only shows up when the request succeeds.

For persistence, I'll call closeApp, then launchApp, then untilHome again. I'll assert on a known Arabic string, the announcement author's Arabic name "عمر خليل". A single localized text on Home is enough to show the language stuck across the cold start without depending on resource lookups. The KDoc should describe both new expectations.